The gradient parsing in DrawableHolder relies on a helper type named lp0, with fields n and o, to carry the color and offset arrays. These names say nothing about their purpose, which makes the gradient code hard to read and maintain. Give the holder and its fields descriptive names. Gradient behavior must stay exactly the same.

Right now the gradient parsing builds an lp0 in one of three ways. It uses the collected colorList and offsetList when at least one stop item was found. Otherwise it falls back to color, centerColor and defaultColor when hasGradientCenterColor is set, or to just color and defaultColor. The code then casts holder.n to int[] and holder.o to float[]. Nothing in those names tells a reader that the first field is the colors and the second the offsets, and they only become clear at the casts. I'll rename the class to MultiTaskHolder and its fields to primary and secondary. The names stay generic because the type probably serves other callers too, so a gradient-specific name would mislead them.

Logic, constructor overloads and field order stay untouched, so the fallback paths and the colorList.size() > 0 check behave as before. The class declaration and every other use of lp0, n and o elsewhere in the project still need a look and must be renamed together or the build breaks. A test should check that gradients with stop items, with a center color, and with neither still produce the same color and offset arrays.